The month picker dialog no longer builds. The module that provides the horizontal pager is now imported under a different package in the sibling week picker. The month picker still asks the bottom sheet for a non-scrolling mode it no longer takes. Its preview also creates the visibility state incorrectly. The month picker needs to compile and render again.

The month picker imports HorizontalPager, PagerState and rememberPagerState from a picker package. The week picker in the same area already takes HorizontalPager and rememberPagerState from pager, so the month picker should probably follow. I will point all three imports at pager, PagerState included, and leave the rest of the code alone. MonthPickerDialog also passes scrollable = false to AppBottomSheet. My reading is that AppBottomSheet no longer accepts that parameter, but I still need to check its signature. If it is gone, I drop the argument. The sheet may then scroll by default, and I need to confirm this does not clash with the pager's horizontal drags.

The preview calls VisibilityState() with no arguments. It probably needs an explicit backing state now, so I will pass it mutableStateOf(false). I will write that as a fully qualified name so I don't have to add an import. The check is that the module compiles. After that I will open the preview and drag the year and month pagers inside the sheet to make sure swiping still picks values.